A charged wind blade hits no harder than an uncharged one. The projectile always deals its flat base damage, whatever the charge. Cultivator spellcasting now lets players and NPCs fire charged wind blades, and the hit needs to scale with the charge. Uncharged blades should keep hitting as they do now.

Today onHitEntity in WindBladeProjectileEntity resolves the real target through ModelBonePartEntity.resolveParent. It computes damage as SpellDamageHelper.damage(owner, 8.0F, wind_blade) and hurts the target with a thrown damage source. Charge never comes into it. The new cultivator spell execution tests expect a wind blade cast at charge 3 to deal a multiple of the base. So the projectile has to carry the charge from the moment it is launched to the moment it hits.

I'll read a "ChargeScale" float from the entity's persistent data and multiply it into the 8.0F base before SpellDamageHelper applies owner and spell scaling. Persistent data survives save and load and needs no synched-data field. If the key is missing, the charge defaults to 1.0F, so blades spawned by older code or by items still deal the old damage. The casting side still has to write ChargeScale when it spawns the blade. Tests should pin down the charged damage against a target and the unchanged NPC hit at charge 1.